The HTTP client's naming is misleading. The method that sends requests calls its request argument as if it were always a POST, but it also sends GET requests and PATCH requests, which are sent as PUT with an override header. The retry-count constant uses a member-field style name instead of the usual constant style. The timezone header is built through a needless temporary. I want these names and that bit of header code tidied so the class reads correctly. Nothing about requests, retries or headers should change.

Right now `executeHttpRequest` takes a `RequestConfig` named `httpPostRequest` plus a `requestMethod` int. The doc comment says it can be a GET or a POST, and the body also handles `Request.Method.PATCH`. For PATCH it writes `X-HTTP-Method-Override` into the config's `additionalHeaders` and switches the method to PUT. So the parameter name is wrong for most of what flows through it. In the companion object, `mMaxRetries` sits next to `TIMEOUT_MILLISECONDS` and `TAG`. Those two use the upper-snake form expected for `const val`, and the `m` prefix suggests an instance field. When building headers, the default `TimeZone` goes into a local `tz` that is read exactly once.

I'm renaming the parameter to `networkRequest`, which is neutral about method, and the constant to `MAX_RETRIES`. I'm also writing the timezone header directly from `TimeZone.getDefault().id`. I considered going further, such as reworking the PATCH handling so it doesn't mutate the caller's map, or dropping the `!!` on `additionalHeaders`. Both would change behaviour and need their own look at callers, so they stay out of a rename-only pass. The existing comment about `additionalHeaders` needing to be non-null and the map being the caller's own still holds and stays.

Every use inside the method has to follow the rename: the header lookup for PATCH, the fields passed into the `Request` constructor, and `request.tag`. The `DefaultRetryPolicy` construction has to reference the new constant name. Since `mMaxRetries` is private to the companion, nothing outside should break. The parameter rename does have one outside risk. Any Kotlin caller that passes it by name as `httpPostRequest =` would stop compiling, so I need to search call sites for that. Positional callers and Java callers are unaffected.

A test should pin down that behaviour is unchanged. The retry policy still uses a 30-second timeout with 3 retries and a 1.0 multiplier. A PATCH still goes out as PUT with the override header present. The `timezone` header still equals the default timezone's id. The `Content-Encoding: gzip` header and the other headers near it should be untouched.